Tests in the game harness can pass even when the game itself reports an exception, because a "cannot do" message just ends up in the printed text. A reported exception should make the test fail outright. Tests also need to change several serverconfig settings in one restart, for example restoring one setting while turning another off.

Right now `play` resets the buffer, feeds each line to `start.line`, and returns whatever was printed. If the game prints "[game] cannot do" because a command blew up, the caller only notices if it happens to assert on that text, so failures get hidden. I'll check the answer inside `play` and throw an AssertionError that carries the whole output, so the message shows what went wrong. Doing it in `play` covers every test without touching each assertion. The catch is that a test which truly expects that text can no longer go through `play`.

`restartWith` currently swaps one line in the toml. Some tests need to put `maxDoubles` back while disabling `enabled`, or turn off `gateCuriosity` and `hostileChancePercent` together. So I'll make it take varargs read as line/change pairs and apply them in order to the text before writing it once. An odd number of arguments would fail on the missing change, which is acceptable for a test helper. Callers in MirrorDoublesTest pass the extra pairs.